The commit-content path in MultiCallback, which hands content from the input method to the target view, is very hard to read and maintain. Its accessor and builder names are meaningless, and it rebuilds the payload by hand with its own Android-version split. I want this path written against readable accessors and the standard ContentInfoCompat builder, with behaviour unchanged. The URI read permission must still be requested when flagged, the caller's extras copied, the source marked as the input method, the link URI attached, and the same result returned.

Today the method casts `contentInfo.cats` to `telveza.catl`. On SDK 25 and up, when the lowest bit (value 1) of `flags` is set, it calls `catf()` to request the read permission. If that throws, it logs and returns false. Otherwise it adds the parcelable from `catc()` to a copy of `opts`, or to a new Bundle when `opts` is null, under "androidx.core.view.extra.INPUT_CONTENT_INFO". It then builds a ClipData from `catl()` and `cato()` and branches on SDK 31. At 31 and up it uses `androidx.appcompat.view.menu.catm_2(clip, 2)`. Below that it creates a `cath_2` and assigns its `cats` and `catu` fields directly. Finally it calls `catf(impl.cath())`, `setExtras`, and `cate()`. None of these names say what they do, which is the whole maintenance problem.

I'm switching to `contentInfo.target` as `telveza.ContentInfoSource`, with `requestPermission()`, `inputContentInfo`, `description`, `contentUri` and `linkUri`. For the payload I'm using `androidx.core.view.ContentInfoCompat.Builder(clip, 2)` with `setLinkUri`, `setExtras` and `build()`. I'm not keeping the SDK-31 branch, because the public builder already picks the platform or compat implementation internally. A hand-written fork of that logic can only drift from it. Since only this file changes, the readable names on the source type and on `contentInfo` probably already exist elsewhere. I still need to check that they resolve and that they mean the same values as before.

The behaviour that must hold is everything around the builder. That covers the `sdk >= 25` gate and the flag-bit check, the false return when the permission request fails, copying rather than mutating the bundle, source 2, and returning true only when `performReceiveContent` leaves nothing unconsumed. Tests should check all of these, both below SDK 31 and at 31 or higher. They should also check that the payload carries the clip description, the content URI, the link URI and the extras.